The location picker and several other screens look up their layouts, view ids, drawables and strings through the `com.talnodex.mgm.AppResources` holder classes (`IdRes2`, `StringRes2`, `DrawableIds`, `LayoutRes2`, `ColorRes2`) rather than the app's generated `R` class. That extra layer has to stay in step with the real resources. It also gets in the way of normal Android tooling, such as jumping to a resource or spotting unused and missing ones. These screens should reference `com.talnodex.mgm.R` directly. The map picker, its dialogs, POI list, markers and click handling should all behave exactly as they do now.

Right now the location activity gets every resource through `AppResources`. The content view comes from `AppResources.LayoutRes2.activity_common_loc_layout`. The top bar, map container, POI list, progress layout and search button are found with `AppResources.IdRes2.*`. The start and end marker bitmaps and the Baidu/Gaode switch icons come from `AppResources.DrawableIds.*`. Every user-facing text, from the back and confirm labels to the retry and failure dialogs, the POI loading tips and the "query_poi_failed" format string, is fetched with `StringResources.get(AppResources.StringRes2.*)` or `getString(...)`. The ids seem to be plain ints, probably mirroring what `R` already generates. The cost is that the layer must be updated by hand, and the IDE cannot follow a reference from the code to the resource.

My plan is a mechanical swap in this class. The `AppResources` import becomes `com.talnodex.mgm.R`. `IdRes2` maps to `R.id`, `StringRes2` to `R.string`, `DrawableIds` to `R.drawable`, and `LayoutRes2` to `R.layout`, with every resource name kept as it is. `StringResources.get`, `getString`, `findViewById`, `ContextCompat.getDrawable` and `setBitmapRes` all still receive an int id. No call signature changes, and the casts and surrounding logic stay as they are.

I am not changing `AppResources` to forward to `R` while leaving callers alone. That would keep the very layer I want to drop. I am also not adding a new helper, because `R` already exists and is what Android tooling expects. The point is for each reference to name the generated constant itself.

The one thing I need to check is id comparison. In library modules, `R` fields are not compile-time constants, so a `switch` over `R.id` values would stop compiling. Here `onClick` already uses an if/else chain on `v.getId()`, covering `map_change_text`, `top_left_text`, `top_right_text`, `map_location`, `progress_layout` and `poi_search_btn`. Equality checks against `R.id.*` work there no matter how `R` is generated. I also have to make sure every name I use exists in `R` under the same spelling, including odd ones like `friendly_cancle` and `zhoubianweizhijiazaizhong_`. If `AppResources` renamed anything, this is where it would break, and the compiler will catch it. The format strings `query_poi_failed` and `searchInRange` still take `searchRadius`, so the placeholders are unchanged.

The same substitution has to happen across the other screens that use the holder. `CommonLocationActivityOld` uses the same pattern through `StringResources.getString` and `setIcon`. `IMCustomerConversationActivity` uses it too, including a field initializer for the conversation title. `CustomerCreateOrUpdateActivity` imports the nested classes directly (`StringRes2`, `IdRes2`, `LayoutRes2`, `DrawableIds`, `ColorRes2`), so its short names have to become `R.string`, `R.id` and so on, and its imports collapse to the single `R` import. Whether `AppResources` can be deleted afterward depends on the remaining callers, which still need a project-wide search.

Since behavior should not change, most of the verification is that the project compiles with no `AppResources` reference left in these classes. Beyond that, a test should launch the location activity and confirm three things: the layout inflates, the top-bar texts match the `fanhui` and `queding` strings, and `mapChangeText`, `poiRecyclerView` and `poiSearchBtn` are non-null. It should also confirm that a click on each id still takes its branch, for example that the back text finishes the activity. A similar launch check for the customer create/update screen would show that the nested-import rewrite resolved every view.